On the add-visit-record screen, if I tick one of my own custom visit events, enter edit mode and delete it, the deleted event is still saved with the visit and still appears in the event summary. A deleted label should disappear from the selection, and only the events still ticked should be saved. While in this screen, a few more things need fixing. Failed submissions and failed label requests give no feedback. The image list can start with a stray comma. The event summary keeps stale text when nothing is selected. Audio keeps playing after the screen closes. The permission rationale does not re-ask properly.

Right now `checkedEventIds` is keyed by adapter position. Ticking an item stores `position` mapped to the label id, and unticking removes that same position key. `submitVisitRecord` only sends the values. The delete icon in edit mode captures the loop index `finalI`. When the server confirms, it calls `eventSections.remove(finalI)` and refreshes the adapter, but it never touches `checkedEventIds` or `checkedEventNames`. A label that was ticked and then deleted therefore keeps its id in the map and its name in the list, so it goes out in the "event" field on submit.

Position keys are fragile even without that omission. Once a section is removed, every item after it shifts, so a later untick removes the wrong key. The captured index has the same flaw: after one deletion, a second delete icon that was revealed earlier points at whatever now sits at that index. So I'll key the map by label id. Both put and remove will use `data.t.getId()`, and that id does not change when the list changes. In the delete listener I'll capture the `EventSection` object itself instead of the index. I'll remove that object from `eventSections`, and only if its id was actually in `checkedEventIds` I'll also drop its name from `checkedEventNames`. Tying the name removal to the map result means an unticked label that happens to share a name with a ticked one isn't stripped by mistake. I'll also update the Javadoc and the inline comment on the map so they describe id keys.

The confirm handler sets `tvEventStr` only when the joined string is non-empty. If the user's only ticked event was just deleted, the old text stays. I'll add an else branch that clears the text, so the summary always matches the selection.

The smaller items sit in the same screen. `imgUrls` is built by appending "," plus each stored URL, so it probably starts with a comma whenever the first slot is empty. I'll strip one leading comma before sending. The submit `onError` and the label request `onError` only log, so the user sees nothing. I'll show a toast in each. I'll also add `onDestroy` to stop `audioPlayer` and clear its listener, so playback and callbacks don't outlive the activity. Last, the permission rationale callback calls `permissionUtils.request()` again, which restarts the whole request. The rationale hands over a `ShouldRequest`, and `shouldRequest.again(true)` is the intended way to continue, so I'll use that.

Other things still need a look. I should check whether `checkedEventNames` can hold duplicate names from different groups; the id-gated removal limits the damage, but the list is still keyed by name. I also need to make sure nothing else reads `checkedEventIds` keys expecting positions.

The test should create a shared event and a broker-owned one, then open the form, pick a customer and a time, and open the event picker. It ticks both events, enters edit mode on the custom-label group, deletes the own event and waits until the server no longer has that label, then confirms. It should assert that `tv_eventStr` reads only "上门回访". Then it completes the map step, submits, and asserts that the stored visit's "event" equals exactly the kept label's id. That pins down both the stale summary and the stale submitted id.